The API service interface has an empty section under the "payments (issue 8)" comment. None of the payment flows can reach the backend through it. That covers bill payment, the e-wire redirect, Hypto UPI payment and its status polling, and the full housing-loan repayment sequence: validate details, generate an OTP, fetch loan details, save the MHIL transaction, and post the final update. Screens such as UPI processing and the UPI apps listing need these calls to work end to end. Every payment endpoint should be reachable from this interface, typed, and following the same request and response envelope conventions as the rest of the service.

The interface is a Retrofit service grouped by feature, and each group sits under a comment tied to an issue number. The methods above it are all POSTs to paths under "api/". Each takes a `Request<...>` body annotated with `@Body` and returns `Call<APIResponse<...>>`. The payments section currently holds only its header comment, so the payment request and response classes have nowhere to go. I'm filling that section in and leaving the neighbouring sections, such as my loans and applications, as they are.

I'm keeping the existing envelope convention and not defining per-endpoint wrappers or raw bodies. Everything else in the interface wraps payloads in `Request` and `APIResponse`, so callers and whatever interceptors handle the envelope should work for these without special cases. I'm adding one method per endpoint and not making a generic "payment action" call with a discriminator. Typed signatures catch mismatched payloads at compile time, and they match how the rest of the file is written. The paths follow the kebab-case pattern under "api/". The names of the backend routes still need to be checked against the server contract, because nothing in the interface can verify them.

The housing-loan repayment flow has five steps: validate, generate OTP, get loan details, save MHIL transaction, update. Each gets its own request/response pair. The exception is the final update, which only reports success or failure, so I'm reusing the existing `StatusResponse` there and not inventing another type. The update request class is spelled `HLRepayUpdateRequest` with capital HL, while its siblings use `HlRepay...`. That looks inconsistent. Renaming it is probably a separate concern, and the class has to be imported by its actual name. The Hypto UPI pair is used in sequence: start the payment, then poll status. The interface only declares the calls. Polling cadence and timeouts belong to the caller, probably the UPI processing screen and its view model.

This needs the new imports from the api.request and api.response packages. Those classes have to exist in the other files of this change with the exact names used here, or compilation fails. The repository layer that wraps `ApiService` needs matching methods before any screen can use these, so I'll check that too. Elsewhere the UPI processing activity is moving from a custom `MessageChannel` to the RabbitMQ `Channel`, with `basicCancel` and `queueDelete`. The UPI apps listing view model now builds its handle lists with `CollectionsKt.arrayListOf`. Those changes are adjacent, but they don't affect these signatures.

Tests should use a mock web server to check each method: that it posts to its declared path, that the body serializes inside the `Request` envelope, and that a response deserializes into the expected `APIResponse` payload type. For `hlRepayUpdate`, the test should confirm that a plain status body maps onto `StatusResponse`. A test for the repayment flow should run validate, OTP, loan details, save and update in order against stubbed responses, so a renamed path or a swapped type shows up quickly.